The nearby-shop screen's pager adapter is typed to the generic app fragment base, but it only ever holds nearby-shop fragments. That type probably no longer fits the related fragment and adapter types, so the screen may fail to compile. It should build and show the same tabs.

Right now `mAdapter` is declared as `FragmentPagerAdapter<AppFragment<*>>` and built with that same type argument in `initView`, just before `initTabLayout()` runs. The pages this screen puts in the pager appear to be `NearbyShopFragment` instances, which the file already imports. So the wide `AppFragment<*>` type adds nothing, and it probably stops type-checking wherever fragments get added or read back. I plan to narrow both the declaration and the constructor call to `FragmentPagerAdapter<NearbyShopFragment>`. Keeping the wide type and casting at each use site would only hide the mismatch. Once narrowed, the `AppFragment` import is unused and can go.

I still need to confirm that `initTabLayout` and every other place that adds to or reads from `mAdapter` only deal with `NearbyShopFragment`. `NearbyShopNewAct` declares its adapter the same way, so it needs the same change. The check afterwards is that the project compiles and the screen still shows its tabs and switches between them as before.